The tests for the "办事" tab only cover the failure side of the face-check entries. Today they show that "我的证照" with an incomplete account ends in the "刷脸参数不完整" toast. Nothing proves that a verified account gets through. For a real-name account such as the seeded 李四, both "我的证照" and "扫一扫" should go through consent, a live face capture, and a passing comparison, then open the web container with a URL made of the page's base address plus a server-issued temporary token. Covering this matters because the happy path is what users actually hit.

HandleAffairsTest currently signs in a fresh throwaway user. It clicks home_affairs_licence on the handle tab, confirms the dialog, and waits for the "刷脸参数不完整" toast. That covers the refusal, but not the case where the account is real-name verified and the flow has to run to the end. To reach that, I need an account the fake server already knows as verified. Session.signIn gets an overload that takes a login number, so I can sign in as "lisi2019" with the usual "pw" password. The parameterless version keeps creating a new user.

The licence entry and the scan entry both go through the same steps. I put those steps in one private helper that takes the view id and the IConstants.BASE_URL_COM key. The helper grants CAMERA, because the liveness screen probably needs it. It signs in as lisi2019, opens the handle tab, and scrolls rc_home to position 1 so the entries are laid out. Then it clicks the entry, taps "确定" in the latest dialog, and expects the next started activity to be SilentLivenessActivity. The activity after that should carry a "url" extra. I check that extra against the quoted base URL followed by "AL" and 24 hex characters. I match the pattern instead of an exact string because the token is issued by the server and changes each run.

There is one edge case to handle. A passing face check is remembered per ID card number and only cleared on logout. If an earlier test left that record behind, the liveness step could be skipped and the SilentLivenessActivity assertion would fail. So before clicking, I call clearFaceTimeNew with the ID card from MemoryData's user info.

MineWebServicesTest needs the same coverage for the "我的证照" link in the header of the "我的" tab (tv_one). There I also drain the activities that were started earlier, so that AppHost.next really returns the liveness screen. These tests should pin down the order of the two activities and the shape of the URL: the correct base for each entry, and a token that looks like a temporary token.